This screen and the rest of the library still import the old Android support library (android.support.*) for annotations, fragments, the fragment pager adapter, ViewPager and TabLayout. The project is moving to AndroidX and Material Components, and these imports no longer resolve. They need to point at the current packages so the module compiles against the new dependencies.

This file pulls NonNull and Nullable from android.support.annotation. It takes Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, and TabLayout from android.support.design.widget. Once the build depends on AndroidX and Material Components, none of these packages exist, so the file fails to compile. I map each import to its replacement. The annotations go to androidx.annotation, the fragment classes to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and TabLayout to com.google.android.material.tabs. I group the new imports after the android.widget block. The class names stay the same, so the body should need no edits, provided the adapter constructor and overrides still match in the AndroidX FragmentPagerAdapter. That still needs a look.

The same migration runs through the sibling activities and fragments. In those files some calls also have to be renamed, for example the tab text setter, fragment transaction methods and refresh-layout callbacks. I check this file for any similar odd single-letter calls. The test is simple: the module builds. After that, the pager and tabs should render and switch pages as they do today.